On the numbers screen, after a subscription has been bought, tapping "+" shows the "Basic MASC subscription provides 3 phone numbers." notice and opens the purchase page. Leaving that page with its back arrow returns to the numbers list with no result data. This path is not covered, and the list must come back unchanged rather than failing on the empty result.

The numbers jobs test stops at the "Billing service unavailable" case. It never reaches the state where a purchase went through, so the flow behind the "3 phone numbers" notice is untested. That flow matters because the purchase page can finish with only a result code and no intent. In TopActivity's onActivityResult, the hub case 614 reads extras from the returned intent without a null check, so it would throw on an empty result. Other cases probably do the same and still need a look. I am guarding 614 so a missing intent gives a null bundle, which the existing null-bundle check already handles.

For the test, I dismiss the current modal. I turn on the test purchase approval only around the buy sequence and switch it off in a finally block, so a failed step cannot carry it into other tests. Then I tap "+" again and assert the notice text. I follow to the purchase page and press actionbarIconPrevious, then assert that the page is finishing. Robolectric does not return results through the lifecycle by itself. So I destroy the page's controller, restart the main controller, feed back the page's own result code and result intent with receiveResult, and resume. The test pins down that nothing crashes and the list still holds one entry.